Some shared classes have moved out of the old base package. LZGroupChatData and LZNews now live in a model package, and ClearMemoryObject and RoundedImageView now live in a view package. This file still imports them from the old paths, so it no longer compiles. It should build against the new locations and keep working as before.

This file imports LZGroupChatData and LZNews from com.melrerex.base.bean, and ClearMemoryObject and RoundedImageView from com.melrerex.base.view. Those types now live under com.melrerex.model and com.melrerex.view, so the old imports point at nothing. The fix is to repoint the four imports. I keep LZUser, Define, ImageCacheManager and InfoCardManager on their base paths because those classes stay where they are. I could add forwarding stubs in the old packages or use wildcard imports, but that hides where things live and risks name clashes. Explicit imports match how the other callers are being updated.

I also need to check the rest of the project for leftover base.bean or base.view references to the moved classes. There is a related method rename on the list view, where releaseMemory becomes releaseViews, so any other callers probably need a look too. Behaviour should not change. The real test is that the project compiles and these views still render and release memory as they did before.